The settings tabs screen calls its base classes through short, unclear names: the dividers, the resume hook, the activity-created hook, the child fragment manager, the first-visit tip dialog and the tab listener. It also reads the winter flag under a name the config class no longer uses. This makes the code hard to follow, and it may not compile or hook into the lifecycle correctly against the real libraries. I want the screen written against the standard AndroidX, Material tabs and MaterialDialogs APIs, with the same behaviour: the same tabs in the same order, the tip shown once, and the dividers unchanged.

Today the fragment builds a sliding tab strip with middle dividers whose color comes from `this.K().getColor(R.color.separator)`. It overrides `K0()` to show a first-visit tip and `h0(Bundle)` to set up the pager and tabs. It builds its adapter with `q()` and registers a `TabLayout.d_2` with methods `a`, `b` and `c`. The tip is built with a `d.a.a.f_2.d_2` builder and configured with `n`, `e`, `b(false)`, `k` and `l()`. Nothing in the names says what any of these are. I can only match them to the real API by role: the resources lookup, the resume callback, the activity-created callback, the child fragment manager, and the MaterialDialog builder's title, content, cancelable, positiveText and show.

The cause of the need is the opaque naming. If the `Fragment` base class really exposes `onResume` and `onActivityCreated`, then `K0` and `h0` probably don't override anything and carry `@Override` on nothing. The same goes for the listener. So I'll write the real names: `getResources()`, `onResume()`, `getActivity()`, `onActivityCreated(Bundle)`, `getChildFragmentManager()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `com.afollestad.materialdialogs.MaterialDialog.Builder` for the tip. The listener bodies stay empty, as they are now. I keep the `super` calls in both lifecycle methods.

I use the child fragment manager for the adapter rather than the activity's manager. The pages live inside this fragment, and `q()` sits in exactly that role. I also keep the tip logic as it is, not moving it to `onViewCreated`. Showing it on resume, with the check on `ConfigPrefs` contains plus getBoolean for "tip_1", keeps the current rule: it is skipped only when the flag exists and is true, and a missing or false flag shows it. The flag is written right after `show()`, so a second resume skips it. The Russian title, body and button text stay word for word, and the dialog stays non-cancelable.

The winter tab is gated by a static flag on `ConfigLauncher`. The config class now calls it `winterMode`, so I read that and update the comment to match. I need to confirm that this field exists and holds the same meaning as the old one. It is read once, when the adapter is built, so toggling it later doesn't add or drop the page until the adapter is built again. Tab order stays client, then graphics, then winter when enabled.

Elsewhere the same cleanup is under way: `HomeActivity` uses `FragmentTransaction` with replace and commit, and its settings writers are now named `writeIntSetting` and `writeBooleanSetting`. `DonateFragment` uses `getContext()`, `getActivity()` and Gson's `TypeToken`. `GraphicSettingsFragment` imports MaterialDialogs and EasyPermissions by their real packages, and its comment now points at `onResume`. I should check that the MaterialDialogs dependency is declared in the build, since the tip now refers to it by full name. The divider drawable stays as it is: 2 px wide and 1 px tall, colored from `R.color.separator`.

A test should pin down four things. First, a fresh install with no "tip_1" shows the tip once on resume and stores the flag as true. Second, a stored true flag shows nothing. Third, a stored false flag shows the tip again. Fourth, the pager has two tabs titled "Клиент" and "Графика" when the winter flag is off, and a third titled "Зима" when it is on, with the tab layout linked to the pager.